The compiled GraphQL selection objects do not agree on how they look up field names, type conditions and argument names from the shared string table. This object goes through `StringDecoder.decode`, while sibling objects call `Strings.text`. Having two lookup paths for the same table means two things to keep in step, and a stale import in any one file breaks the build once the old helper is retired. Every selection object should read names through the one accessor the rest of the codebase is moving to, using the same indices, so that the queries sent stay exactly as they are.

Right now `getLatestDiffAndReset` builds its selection tree with `StringDecoder.decode` from the `unnamed` package. It uses it for every field name, for the `typeCondition` and `possibleTypes` of the three fragments in `itemSelections`, and for the argument name and variable name on the root field. The numeric indices are what matter. 8909, 11348, 11349, 11291, 11525 through 11527, 11343 and 51 are looked up from a shared table. I won't read or guess the resolved strings; what matters is that each call site keeps asking for the same slot.

The trouble is that the code has more than one way into that table. `getMetric` also uses `StringDecoder.decode`. `getMetrics` and `getReader` use `Strings.text` instead. Both reach the same indexed strings, and I'm consolidating all of them onto a single accessor: the `_u6e8u6e6u6e4` class in `unnamed` and its static `_۟ۦۥ` method. Its naming is unclear, but it takes the same integer index and returns the string. Once every file goes through it, the older helpers can be dropped without leaving broken imports behind.

I'm keeping the work to a mechanical swap: one import line, and each `StringDecoder.decode(n)` becomes `_u6e8u6e6u6e4.`_۟ۦۥ`(n)` with the same `n`. I could instead restructure the builders, cache the looked-up names in local vals (8909 repeats across all three fragment selection lists, and 11525–11527 each appear twice), or add a Kotlin wrapper with a readable name. But that would add a second indirection again, which is what I'm trying to remove. Caching would also change when the lookups happen relative to the `init` block and the opaque-predicate counters the object declares. A one-for-one replacement keeps initialization order and evaluation count the same, and it keeps review simple.

There are a few places to be careful. In the root argument, index 51 is used both for the `CompiledArgument` name and for the `CompiledVariable` name. Both must still use 51, because if one drifts, the variable value that gets sent changes. The `possibleTypes` lists must still match their `typeCondition` index. Elsewhere, `getMetrics` has a literal "last" argument name that isn't a table lookup, and it should stay a literal. The method name has to be written in backticks, so I have to reproduce the characters exactly. A look-alike name would be a compile error, which is better than silently resolving wrong, but I still need to type it carefully.

Other selection objects need the same change so that nothing still imports `StringDecoder` or `Strings`. `getMetric`, `getMetrics` and `getReader` are in the same group, and probably more files are too. A project-wide search for both old names should come back empty before I remove either helper. I also need to confirm that `_u6e8u6e6u6e4.`_۟ۦۥ`` really returns the same string for a given index as both old helpers. If the tables behind them differ at all, this becomes a behaviour change and not a rename.

For testing, I'd compare the compiled selection trees before and after. For `rootSelections` in this object, I'd walk the tree and check every field name, fragment type condition, possible-type list, argument name and variable name against the values produced by the old helper for the same indices. I'd also check that the index-51 argument and variable still resolve to the same string. Finally, I'd run a test that serializes each affected operation's selections, which would catch any file I missed that still differs.